When a 500 dispatch arrives while the user still has a session (a non-empty auth token and logged in) but the dashboard isn't the right target, the app sends them back to the root screen anyway. That throws a signed-in user out of where they are. The root-screen fallback should happen only when there is no session at all.

In the case 500 branch, goToDashboard requires a non-empty key, BraveRio.dataHelper.isLoggedIn(), and a further condition. If the result is false, the code calls Utils.startRootActivity whenever root is not a RootActivity. Because every failure of goToDashboard leads to the fallback, a user with a valid token and login who only fails the last check is still sent to the root screen. The comment says the fallback is meant for every case where goToDashboard is false.

I'll keep goToDashboard as it is and tighten the else branch so it also requires that the session check (non-empty key and isLoggedIn) is false. Reworking goToDashboard itself would risk changing when the dashboard opens. With a session but no dashboard, nothing happens, and the user stays put. isLoggedIn is evaluated twice, which is probably harmless, but its side effects are worth a check. I'll also update the comment.

A test should cover three cases. With every condition true, the dashboard opens. With a session present but the last condition false, neither the dashboard nor the root activity starts. With an empty key or a logged-out user, the root activity starts unless root is already a RootActivity.